The Robolectric activity tests each pull helpers from a different support class, such as CompanyAreaSupport, TabHostTestSupport or AccountTest, and keep repeating TextView casts. Test code should instead share one common set of helpers, so the tests read alike and helpers stop drifting apart.

RatingActivityTest statically imports CompanyAreaSupport. It reads the average label by casting findViewById(R.id.txtAverage) to TextView and calling getText().toString(). A few lines later it already uses text() with a view and an id for the list rows. Other tests in the package do the same thing in slightly different ways: HomeTabTest and MyFentalioTabTest pull helpers from TabHostTestSupport, and PersonalDataActivityTest borrows AccountTest's helpers and defines its own private text(Activity, int). I want one shared helper home that every test imports.

I could add a TextView cast helper to each existing support class. That would keep the duplication alive, so I am moving to a single static import of TestApp. For this file, that means the text helper must accept the activity directly as well as a row view, so the txtAverage assertion becomes text(screen, R.id.txtAverage). Then the TextView import can go. Nothing about the assertions themselves should change: five items on the first page, the average label text, the half-star rating tolerance, and the first row's user.